ImageUtils keeps the placeholder grey as a separate named field, away from where the placeholder is drawn. We'd like the colour written where it is used so the class reads more directly, with no change in what users see.

Today imageShow first sets a ColorDrawable built from the PLACEHOLDER field (0xffeeeeee) on the ImageView. It then records the url in LAST and returns early if the url is empty. The header comment says the placeholder colour also shows while loading and when a download fails. So I want to write the literal directly in the setImageDrawable call and drop the field. Moving the value to a shared resource would only add another layer for something this small.

The risk is leftover references. If a failure callback or another method in this file still uses PLACEHOLDER, it will no longer compile. I need to search the whole file and inline the same value there too, using exactly the same ARGB value so the colour stays identical. A test should check that right after imageShow, including with an empty url, the ImageView holds a ColorDrawable whose colour is 0xffeeeeee.